The address formatting helpers are named differently from what the address pages call them: the masked mobile display, the shortened address text and the joined area line of a user address. Pages like the self-pickup address editor and the new checkout address list need consistent names. The output each helper produces must stay the same.

Today the utility exposes, among others, these three static helpers. maskPhone builds a masked phone display into a StringBuffer when the input is non-empty. ellipsize treats a null address as empty and then counts characters to shorten it. getSpacedAddress joins a UserAddress's province, city, country and town names through appendSpaceIfLatin, trims the result, and returns "" for a null address. The callers across the address module, and probably the other pages that change alongside, expect these helpers as formatMobile, formatName and getAreaText. I am renaming in place rather than keeping the old names as delegating aliases. Two names for the same helper would invite drift, and formatName is a slightly odd name for something that shortens an address, but it matches what the callers use.

No method body changes. Every call site has to move to the new names. In EditOrderSelfAddressActivity, both the field text and originalPhone must use formatMobile. Its confirmExit compares like with like, so an untouched number must still count as unchanged. Other users of the old names still need a search. A test should pin down that formatMobile, formatName and getAreaText return exactly what the old helpers did, including "" for null input.